A spacer helper used across many Compose screens (feedback rating, order feedback, payment, checkout dialog, profile, carousel, booking footer) is called through `MapComposeUtils`, a map-related utility class. That placement is misleading and ties unrelated UI to map code. The helper should be reachable from a home whose name reflects spacing, with no change in layout or behaviour.

Today `FeedbackRatingUi` puts a small gap between the icon and the text by calling `MapComposeUtils.FillContainer` with a padded `Modifier.Companion`. The same call appears in rate, payment, checkout-dialog, profile, carousel and booking-footer code, each passing padding, width or height modifiers. Nothing map-specific happens there. The function just emits a spacer-like element, so the class it lives on is the only problem. I am moving `FillContainer` to a `Spacers` holder instead of renaming the map class, because `MapComposeUtils` probably still has real map helpers that should stay put.

Every call site keeps the same composer and modifier arguments, so layout should not shift. Imports need updating wherever `MapComposeUtils` was imported just for this function. I should drop that import only where nothing else from the class is used, and the call sites in files I haven't opened still need a look. A screenshot or layout test of one of these screens should confirm the spacing is unchanged.